The target follower aims using the wrong monster and job fields. It reads the monster's posX, posY and level, and the job's id, where the monster's position and height and the job's kind are what matter. The aim point and arrival box are therefore off, and the wider snap ranges for job kinds 2 and 6 may not apply. The follower should track the monster's real position and size.

Today TargetFollower takes its aim from owner.targetMonster.posX and posY. It lifts the aim point by level / 4. It builds the vertical half of the arrival box from level / 4 as well, and picks the snap step from owner.job.id. The monster's position and size probably live under x, y, width and height, and the job's category under kind. Offsetting by a level value makes no geometric sense. It should be a quarter of the monster's height, which matches how the horizontal extent already uses width / 4. I'll read x, y and height from the monster and kind from the job. I'll keep the step sizes of 5, 35 and 55 and the quarter-extent box unchanged. The comments need updating to say height and kind.

The other files are being renamed in the same sweep, so I still need to check that Enemy, or whatever targetMonster's type is, really declares x, y, height and width. I also need to check that the job type has kind. A test should place a monster of known position and height and confirm the aim point is height / 4 above its y. It should confirm the arrival box spans width / 4 and height / 4. It should also confirm that job kinds 2 and 6 snap within 35 and 55 respectively.